Running the example with `discover` when no dongle is around does not end cleanly. The awaited end of the discovery pass should still arrive, and the run should print the dongles it found, even when that list is empty. The runner's documentation should say that discover prints this list.

The example runner's class doc lists what each command waits for. For discover that is the end of a discovery pass, but the doc never says that the dongles found are printed afterwards. The real gap is in RP750xDongleSearchListener. When its searches run out, it resets DongleDiscovery.retryCount and sets discoveryComplete, but it never tells DongleDiscovery.dongleWrapper. When nothing was found, no Bluetooth pass reports either, so the end the runner waits for probably never comes. I will have the listener call the wrapper's discoveryComplete itself in that case. I only do it when both bluetoothDeviceMap and dongleMap are empty, because otherwise the Bluetooth pass presumably reports and a second report would be a duplicate. I also update the runner's doc to mention the printed list.

The test for discover with no devices should expect exactly one line, "dongles []", and nothing else. Because runs share SDK singletons, each test should first clear the static instances of PlugNPlay and MposClient, as a fresh process would.